The gift avatar binding no longer lines up with its base class PhotoItemBinding2. The image view field it uses has been renamed to photoView there, so the binding cannot build. It needs to use the renamed field, so the gift receiver's circular image keeps loading into the same view.

GiftAvatarBindingImpl clears the tag on the base-class image view in its constructor. Its executeBindings passes item.receiver to ImageBindingAdapter.loadGiftCircleImage whenever (prevFlags & 0x3L) is nonzero, and passes null when item is null. Both places still name the field iconView. The base binding now exposes that view as photoView, part of a wider renaming of inherited fields across the binding classes, so every reference to iconView breaks. I am not adding a local alias or a second field. That would duplicate the view reference and drift from the base, so the right fix is to point both uses at photoView. I still need to confirm that photoView is the same constructor slot that iconView was, probably the AppCompatImageView at views[1], so the image lands in the same view as before.

Behaviour should not change otherwise. The dirty-flag mask, the null-item path and the tagging of giftContainer all stay as they are. A test should bind an item and check that the receiver image goes to photoView. It should also check that a null item loads null, and that photoView's plain tag is null after construction.